When a chat message in the business enquiry detail screen fails to send, the same failure handling is written out three times. It runs when the server refuses the message, when its reply can't be parsed, and when the request fails. Any later tweak risks the three paths drifting apart. The wanted result is that all three failure paths behave identically from one place.

Right now the send callback handles failure in three spots. One is the else branch when the response isn't a success, another is the JSONException catch around parsing, and the third is onFailure for the HTTP error. Each one dismisses the dialog, shows the "发送失败" toast and restores the typed text with mInputValue.setText(content). They are identical today, but they are copy-pasted, so a fix applied to one could easily miss the others.

I'll move those three statements into a single private method on the fragment and call it from each path. A method is simpler here than restructuring the try/catch so everything falls through to one block, because onFailure is a separate callback anyway. The outer UnsupportedEncodingException catch only prints the stack trace, and I'm leaving it alone. I should check that content and dialog are fields reachable from a fragment method, not locals captured by the anonymous callback. A test should confirm that each of the three failure paths still dismisses the dialog, shows the toast and restores the input.